The generated data adapters and operation classes still describe their root "data" field with the old `ResponseField` type. The Apollo API they build against exposes `CompiledField`, whose type unwraps to `CompiledNamedType`. Until these classes use the API's field and type descriptors, they are out of step with it. They need to follow it so they compile and the normalized cache gets what it expects.

Right now `DataAdapter` keeps a static `DESCRIPTOR` typed as `ResponseField` and builds it in the static initializer from "data", the type taken from the `UnreadCountDataAdapter` setup, null, empty conditions and arguments, and `UnreadCountFields.fields` as selections. The `getDescriptor()` override returns that type. The same pattern shows up in `DataObjectSerializer`, `DataPlugin`, `DataFieldAdapter2`, `DataFieldSelections`, `OverdueTaskCountQuery` and `PhoneChannelListQuery2`. `TreeConverter.convertTree` also takes a `ResponseField` and unwraps its type to `CompositeTypeRef`. The cause is one mismatch everywhere: the descriptor type we define locally is not the one the Apollo API provides.

I'll import `com.apollographql.apollo.api.CompiledField` and swap it in at the field declaration, the constructor call and the return type. The constructor arguments stay the same, because the six-argument shape matches. I'm not adding an adapter or wrapper class, since that would only keep the two models running side by side. The interface declarations that `getDescriptor()` overrides probably need the same switch, or the overrides stop compiling. A test should check that the descriptor's name is "data" and that its selections are `UnreadCountFields.fields`.